The face camera screen still runs on our own in-house camera source, while the activity is moving to the Play Services vision CameraSource. The camera-switch and capture buttons need to keep working against that source: flipping front/back should restart the preview cleanly, and a capture tap should still lock the button and take one picture.

Today ActionClickListener handles three actions. For action 0 it flips the activity's useFrontCamera flag, releases and nulls the existing FaceCameraSource, then calls createCameraSource and startCameraSource. Action 1 toggles a panel's visibility. Any other action makes captureButton unclickable and posts an ActivityRunnable in mode 1 to take the picture. With the activity switching its cameraSource field to the vision CameraSource and renaming its members, this listener no longer matches. The flip flag becomes frontFacing, the start method becomes startCamera, and the button becomes cameraButton. I could keep a thin wrapper around the old type, but the field itself now holds the vision type, so the local variable simply takes that type.

The order in action 0 should stay as it is: release the old source and clear the field before creating a new one, so only one source holds the camera. The null check covers the case where no source exists yet. frontFacing also appears to drive the mirror flip in PictureCallback, so the toggle here probably decides how the captured image is oriented. A test should check three things. A switch tap inverts frontFacing and releases the old source before a new one is created and started. A capture tap makes cameraButton unclickable before posting the mode 1 runnable. Action 1 behaves as before.